ConnectAccountFragment still uses the old view names for its scroll view and the top shadow over its buttons, but the layout now names them differently. The screen should build again against the current layout, and the shadow should still appear only when the content can scroll.

The fragment adds a one-shot OnLayoutChangeListener to its scroll view that runs once the first layout pass finishes. The listener removes itself and calls animateVisibility with isResumed, the shadow view, and whether the scroll view isScrollableVertically(). It reaches these views through the binding as connectAccountScrollView and connectAccountButtonLayoutTopShadowView. The layout now uses the shorter ids scrollView and divider, so those binding properties probably no longer exist. NonPublicInventoryFragment goes through the same rename with the same listener pattern, now using scrollContent and divider.

I only swap the references to scrollView and divider and keep the behavior as it is. The listener still runs once and the isResumed guard still applies. Adding a compatibility alias or rewriting the listener as a shared helper would be more than this needs. I still need to check the layout XML for the exact generated names and look for any other references to the old ids. A test should confirm that divider is visible only when the content scrolls vertically.